Several screen bindings still drive their RecyclerViews through the project's own list helpers (ListBinder, ListModel, ModelMapper, ListSource), while the rest of the app is moving to the BindingCollectionAdapter library. Having two list-binding mechanisms means duplicated code, uneven behaviour and extra upkeep. The detail screen content binding, alongside the main, profile and list bindings, should bind its field list through the library instead. Callers set the model variable as a library OnItemBind. Diffing should still use the existing field-info callback, and rebinding should fire on the same changes as before.

Today DetailScreenContentBinding takes a ListModel through setModel and through setVariable id 10. The model is not observed, but setting it marks bit 32, which falls inside mask 104. When any bit in that mask is dirty, executeBindings converts the model with ModelMapper.toListSource and hands it to ListBinder.bindItems. It passes the current items value, three nulls, and ListBinder.diffConfig built from RecordEditorViewModel.FieldInfoDiffCallback.instance. The cause of the work is simply that these helpers are being retired in favour of the library. Every binding that calls them has to switch, in step with the generated base class whose model field type must match.

I'll make the model an OnItemBind and wrap it with ItemBinding.of at bind time. This keeps the old shape, where a per-item model went through a mapping step before reaching the adapter. The call becomes BindingRecyclerViewAdapters.setAdapter, with toAsyncDifferConfig wrapping the same diff callback. The profile binding instead takes an ItemBinding directly, but that would change what the detail screen's callers pass in, so I'm not doing that here. The dirty-flag logic, the 104 mask and the other variable ids stay as they are.

Things to check: that ItemBinding actually resolves in this class, since I'm only importing BindingRecyclerViewAdapters and OnItemBind. Also how ItemBinding.of behaves if the model is still null on the first rebind, and that null items are accepted the way the old binder accepted them. The DetailScreenBinding base and the callers that set id 10 need the new type too. A test should set an OnItemBind on id 10 and confirm the RecyclerView gets a library adapter holding the current items. It should also confirm that a later item change is diffed using FieldInfoDiffCallback.